The step classes for our interface tests have misspelled names in them. In the match-list steps, the query result is held in a variable called `resultDateSet`, though it is a data set and has nothing to do with dates. The lookup helper is called `getIndexFromDatebase`. Other step classes have the same slips, and some already spell the helper correctly. This makes the code harder to read and search. The names should be spelled correctly and consistently across the steps, and no assertion should change.

Right now the match-list step builds a `MysqlDBOperationService`, runs `matchListInfoSql`, and stores the rows in `resultDateSet`. For each `Match` in the response, it calls the private `getIndexFromDatebase` to find the row whose column 1 equals the item's name. It then compares id (column 0) and name (column 1), and checks the avatar (column 2) with an `endsWith` test before falling back to an equality assertion. The code works, but "Date" for "Data" and "Datebase" for "Database" are typos. `NewsListSteps` already calls its helper `getIndexFromDatabase`, so the spelling differs from class to class, and searching for one name misses the others.

The fix is a plain rename: `resultDateSet` becomes `resultDataSet` in the calling method, and `getIndexFromDatebase` becomes `getIndexFromDatabase`, including the helper's own parameter. I am not pulling the helper into a shared utility, even though several step classes have near-copies. That would change structure and call sites beyond the naming problem. Because the helper is private, its only callers are in this class, so the rename stays local. The search loop, its start row, the -1 return and the assertion messages all stay exactly as they are. Any question about that lookup logic belongs in a separate change.

The same cleanup has to reach the sibling classes. `PlayerInfo` needs `resultDateSet`, `getIndexFromDatebase` and `getIndexListFromDatebase` renamed, along with its `palyerKey` parameter. `NewsListSteps` needs `ecpectedUrl` fixed. `LatestCompetitionSteps` has oddly named avatar variables that should be tidied too. No new tests are needed, since behaviour does not change. The check is that everything compiles and that the existing step runs pass and fail exactly as before.